The bridge's node hierarchy uses inconsistent names. Statement-like nodes extend Handler2, expression nodes extend ExpressionNode, and the evaluation context is EvalContext. Some Handler2 subclasses override `handle` while others override `evaluate`. This makes the interpreter hard to read and lets entry points drift apart. The wanted outcome is one consistent vocabulary across the bridge package: statements, expressions and an evaluation state, all run through a single evaluation method name. The behaviour of every node must stay exactly as it is.

FallbackHandler2 resolves `primary` once, if it is non-null. It then loops. When `secondary` resolves false, it returns ObjectValue(null). Otherwise it runs `fallback` and checks whether the result is sealed or frozen. Today the class extends Handler2, holds ExpressionNode fields and overrides `handle(Scope, EvalContext)`. It also calls `fallback.handle`. Sibling classes such as WrappedFilter and FallbackFilter already override `evaluate` on the same base, so the base apparently carries two names for one operation. I'm moving to Statement, Expression and EvalState, with `evaluate` as the one entry point. Adding aliases or keeping both methods would leave the ambiguity in place.

In this file the field types, the constructor signature, the `invokeOrDefault` parameters, the override and the call on `fallback` all change. The loop logic and the null and sealed/frozen handling stay untouched. TryCatchHandler gets the same `handle`-to-`evaluate` rename. Every other subclass, caller and the base classes themselves have to move in the same pass, or nothing compiles. I still need to check any remaining callers of `handle`. A test should pin down that a false `secondary` on the first pass returns ObjectValue(null) without running `fallback`. It should also confirm that a frozen, unsealed result from `fallback` is returned as is. Running it through `evaluate` proves the override really dispatches.